Reordering dashboards in the work table settings dialog rebuilds every pager page, so the dashboard on screen loses its view and state, even when the order did not actually change. Saving a new order should only move the pages whose position changed, and the tabs should follow that order.

Right now notifySortedDashboard maps each id in ordering to its PageDashboard, clears listDashboard, refills it and calls notifyDataSetChanged on the pager adapter. That full reset is why the visible page is rebuilt. My plan is to walk ordering with its target index, find each id's current index in listDashboard, and move it there with notifyItemMoved. Entries before the target index are already in place, so a found item is always at or after it. It only moves when from > to, and an unchanged order triggers no move at all. An id that is missing gives -1 and is skipped, as mapNotNull used to do. One difference is that dashboards not named in ordering used to be dropped and will now stay at the end. That seems acceptable, but it is worth a look.

I still need to check that the tab strip updates from item moves and not only from a full data change. A test should open the settings dialog, reorder the two dashboards and assert the new tab order. A second test should save the same order and assert that nothing moves and the shown page keeps its view.